The person list screen mishandles refreshes and load-more. If a pull-to-refresh returns nothing or fails, the old rows stay on screen even though the no-data view appears. If a request errors out, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. A failed request should also not wipe out a list that already has data.

In the success callback, when refreshBehavior is 1 and the result is unsuccessful, null or empty, the code hides mainPersonListNums, shows the no-data state and returns. It never clears `data`, so the adapter still holds the stale rows. The fix there is to clear `data` and call notifyDataSetChanged on mainPersonListAdapter before returning, and to update the comment to match.

getMedicinalPresonListError currently hides the progress and always shows the no-data state. It never stops the refresh or load-more animation, and it doesn't roll back the page index. I'll branch on refreshBehavior the same way the success path does: call finishRefreshing for 1, and for 2 call finishLoadmore and decrement mPageIndex. That assumes the index is advanced before a load-more request, which needs a quick check. Otherwise the retry would skip a page or the index would drift. The no-data view should only appear when `data` is empty, so a failed load-more keeps the visible rows. Tests should cover three cases: an empty refresh empties the adapter, an error during load-more keeps existing rows and restores mPageIndex, and an error with an empty list shows the no-data state.